The once-a-day update check in CheckUpdate compares the stored last-check time against a bare millisecond literal for one day. That number is hard to read and easy to mistype. The interval should be stated in a self-explanatory way, and the check should behave exactly as it does today.

In CheckUpdate, the throttle reads "lastUpdateTime" from PrefsUtils, defaulting to 0, and adds 86400000L. If that sum is still less than System.currentTimeMillis(), it stores the current time and sets fetch to true. The logic is fine. The problem is the magic number: a reader has to work out that it means 24 hours, and a dropped or extra zero would silently change the interval.

Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. A local constant or a TimeUnit conversion would also work, but the framework constant is already the standard name for this. The strict less-than comparison and the 0 default stay as they are, so a first run still fetches. The type is unchanged because lut is a boxed Long and the constant is a long. A test should confirm that a timestamp just under one day old does not fetch and one just over does.